Downloaded frames and saved frames are described by two different model types. The unzip step builds a `FrameInfo` with `FrameSlot`s, but the frame picker and the frame list adapter work with the frame model from `app.frame`. So an unzipped online frame does not match what the rest of the editor flow expects, and it cannot be handled the same way as a saved frame. After unzipping, a frame should arrive in the same form as every other frame: its id, type, frame image, thumbnail and per-slot mask images with their coordinates.

Right now `FrameUnzipTask` lists the extracted files after the pack is unzipped. It treats the second-to-last file as the frame image and the last as the cover, and every earlier file as a slot mask. It fills a `frames.FrameInfo` (`id`, `type`, `framePath`, `coverPath`, `slots`). Each mask gets a `FrameSlot` built from the matching `Coordinate`'s x and y, the index as a string, and the file path. The result goes to `FrameSelectTask`. The adapter and the new activity use `app.frame.FrameModel`, whose thumbnail field is `frameThumbPath`, and `FrameRepository` hands back `FrameModel`s. So this task is the odd one out.

I'll switch the imports to `FrameModel` and `SubFrameImage` and rename the fields: `frameId`, `frameType`, `frameImagePath`, `frameThumbPath`, `subFrameImages`. The file-order logic stays exactly as it is. That keeps the change a pure model swap and does not mix in a change of behaviour. I could add a converter from `FrameInfo` instead, but that would keep two parallel types alive for no gain. `FrameSelectTask`'s constructor probably has to accept a `FrameModel` now, and I need to check that.

Some edge cases stay as they are. Fewer than two files gives a negative index. More mask files than coordinates throws from `getCoordinates().get(i)`. I'm keeping the existing comments about both. A test should unzip a small pack with two masks, a frame and a cover. It should check that `frameImagePath` and `frameThumbPath` point to the last two sorted files, and that `subFrameImages` has two entries with the right coordinates, string ids "0" and "1", and mask paths.